ExpressionNameView builds its tab strip using bare numbers for layout sizes: -1 for the full-height setting button and name tabs, and -2 for the scroll view when there are few tabs. The listener parameter is called arg0. Anyone reading the code has to recall Android's numeric encodings to follow the layout. The view should say plainly what each size means, with layout and behaviour left exactly as they are. This is part of a wider pass over the chat views to remove magic numbers.

Right now the setting TextView and each expression-name TextView get LinearLayout.LayoutParams(width, -1). The HorizontalScrollView gets a width of -2 when names has fewer than five entries, and scrolllength otherwise, with a height of -1. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same values at runtime. The only thing that changes is readability. I keep the inline ternary and the `names.size()<5` threshold as they are, because the existing comment already explains that rule. I'm not moving these values into a local field or project constant, since the framework constants already say what they mean. The existing comment still mentions "-2", and it stays accurate because WRAP_CONTENT is that value. I also rename the click handler's arg0 to v, which matches the other views being tidied in this pass.

Other classes in this sweep get the same kind of cleanup: visibility checks compared against View.VISIBLE, request and result codes taken from Constant, and the chat type from ChatActivity. I handle those separately. Nothing here needs a new test because the behaviour doesn't change. A quick check is still worth doing: with four tabs the scroll view should wrap its content, with five or more it should fill the screen width minus the setting button's width, and every tab should fill the parent's height.